The new book complaint dialog does not build or behave correctly after sending: the fragment refers to views and a book id field that do not match its binding and view model. After a successful send, the result screen should appear in its container.

On a successful send, the sendSuccessEvent observer in NewBookComplaintFragment adds the result fragment and then hides binding.progressBar. The generated FragmentNewBookComplaintBinding has no progressBar field, though. Its fields are also being renamed to match the layout ids, so the frame that holds the result becomes fragmentContainer, not progressFrame. Hiding a progress bar is the wrong action anyway. The result fragment is added into that container, so the container itself has to become visible, or the user sees nothing after sending. The comment above the observer still talks about the bar being hidden, so it needs updating too.

In onActivityCreated, I also pass the book id through viewModel.setBookId(...) instead of assigning a bookId property. That probably lets the view model react when the id arrives rather than just storing it, but I still need to check the view model's side. A missing "book_id" still yields 0. Other code that uses the old binding names, and the personal-info binding's new getViewModel, needs a look too.

A test should check that after the send-success event the result fragment is added and fragmentContainer is VISIBLE. It should also check that the id from the arguments reaches the view model.